On this screen, when the flow takes the branch that labels the buttons Next and Back, the Next button can stay hidden, so the user can't move on. Separately, deleting recently used pins from the pin batch store must read the recent-items list the app actually keeps up to date. Otherwise those pins are not removed.

In onCreate, the else branch relabels sendButton to ID_NEXT and backButton to ID_BACK but never sets the send button's visibility. If the layout or an earlier path hid it, it stays hidden even though it now carries the Next label. The likely cause is that the other branch, or the layout, hides it. Rather than untangle every place that might hide it, I make that branch force it visible with setVisibility(0), which is View.VISIBLE. The other branch keeps its current behaviour.

The loop that opens PinBatchDb and calls deletePin for each entry reads EcSoapClient.recentItems. The list that gets filled now lives on Utility, so I read size() and get(j) from Utility.recentItems instead. Each entry still goes through Integer.parseInt. Any other readers or writers of the old field still need a look. A test should check two things: that Next is shown and tappable in this branch, and that the pins listed in the recent items are gone from the batch afterwards.